The popup and list-row classes, such as the history window, still build their UI on the xtam.batdia.component wrappers. They call atlas lookups and touchability setters through odd method names like a(...), Window$WindowStyle and setTouchable$7fd68730. This code should use libGDX scene2d directly, with its standard names, so it reads plainly and matches the rest of the libGDX usage.

Right now HistoryWindow imports Group, Image, Label and Window$WindowStyle from xtam.batdia.component, and its constructor takes a Window$WindowStyle. Each row's background comes from atlasMain.a("bar_homthu"), a name that tells nothing about the lookup. PopupDialog, which HistoryWindow extends, is being moved onto scene2d's Dialog and Window in the same pass, so its subclass constructors must accept Window.WindowStyle or they will no longer match the super call. I'll switch to com.badlogic.gdx.scenes.scene2d.Group and the scene2d.ui Image, Label and Window classes, and use atlasMain.findRegion, which is the region lookup Image can take. That seems better than keeping thin adapters, because the adapters only add indirection.

The same pattern repeats in ItemListWindow, HistoryRow, HandRankRow, HistoryPanel, BetOption and PopupDialog. Where setTouchable$7fd68730 with scene2d.l.b appears, it becomes setTouchable(Touchable.disabled). The row sizing (0.97 scale) stays the same. One thing to check is that atlasMain really is a TextureAtlas, so findRegion resolves. A sensible test is to open the history window and confirm the rows render at the same size as before.